Typing "Default" or "DEFAULT" in the region or project settings is treated as a real configuration rather than the default. The region list then comes back wrong or unusable. Any letter case of "default" should mean "use the built-in regions and no project sets", as lowercase already does.

In getAllRegion, after the Roma and MindStudio checks, the code compares SettingsState.getInstance().regions to "default" with equals. Any other spelling, such as "DEFAULT", falls through to ApplicationSettingsConfigurable.getRegionSettings(), which tries to parse it as a region list instead of returning ALL_REGIONS. The projects setting has the same problem: the equals check against "default" makes "Default" go into the split on ";" and "|" as though it were a region|project pair. That likely breaks, or yields a nonsense map. The fix is to use equalsIgnoreCase in both places. Trimming or a broader normalisation would change more behaviour than the request covers, so I leave it out.

Both checks have to change together. Fixing only the regions check would still let a capitalised projects value break region building. I also update the comments so they say "default" is matched in any letter case. The test should set real regions together with projects "Default" and confirm the configured region comes back. It should then set regions to "DEFAULT" and confirm that a built-in region such as cn-north-4 is in the result.